Every place that builds a DrataviaDialog and uses its init callback has to cast the dialog to Fragment before calling fragment methods like requireView(). That is noisy and invites mistakes. The callback should hand over a dialog that already offers fragment methods, with no cast at call sites.

In CourseStepActivity the advice-download dialog sets up its view inside setInitView. The callback gets the dialog under a type that does not expose requireView(), so the code casts it with "dialog as Fragment" before looking up stepAdviceToCourse and attaching the click handler that sends suggestion_run_course and calls showStartConfirm(false). The cast is only there because the builder's callback type is too narrow. The dialog is probably a DialogFragment anyway, so the cast just recovers what the builder already knows.

Rather than adding a helper that casts internally, I plan to change DrataviaDialog.Builder so setInitView passes the dialog typed as a Fragment, or as a subtype of it. Then the cast and the Fragment import here can go. Other callers of setInitView probably carry the same cast and need the same cleanup. The builder signature change lives in another file. A compile check covers this, and I should confirm the button still receives its click handler.